The terminal list screen has three rough edges. After a -20000 error reloads the terminals, the bottom bar is not refreshed with the new data. When the list is empty on first load, the RecyclerView has no adapter at all. Long-pressing a terminal shows the popup menu but does not report the press as handled. All three should be fixed so the screen stays consistent.

In the -20000 branch of the request callback I call loadTerminals() and refreshList() and then toast, but nothing brings the bottom bar up to date. If edit mode or a selection was active, it probably now describes a list that no longer exists, so I call updateBottomBar() right after refreshList(). In refreshList(), the empty branch only toggles visibility and resets the Edit title text. If the list is empty the first time, mAdapter is never created, and later code that touches mAdapter may hit null. I lazily create a TerminalListAdapter with the item layout, attach it, and give it the empty mTerminals. This mirrors what the non-empty path probably does, rather than scattering null checks elsewhere. Edit stays enabled in the empty state, and I leave that as is.

The long-click listener calls showPopupMenu but returns false, which means the press is not consumed. A regular click may then also fire after the menu opens, so it should return true. Tests should check three things. First, an empty first load leaves a non-null adapter attached. Second, the -20000 path refreshes the bottom bar. Third, a long press opens the menu without also triggering the item click.